The sign-up-and-session scenario in the auth repository tests belongs with the other end-to-end user flows being pulled out of per-class unit tests. It should leave the repository test class, which keeps only narrower cases such as expired codes and invalid emails.

Today signUpWithTheMailedCodeStoresTheSessionAndSignOutClearsIt walks a whole journey. It signs up a new address, has a malformed code ("000000x") refused, and verifies with the code the fake server mailed. It checks that the stored token is signed in on the server and that a freshly built repository starts logged in. Finally it calls checkLoggedIn and waits for the logged-out holder, with the stored username cleared. That is a user flow rather than a unit behaviour. The same kind of whole-flow test is leaving the gesture, paywall, editor-action and view-model test classes at the same time, so I am treating this the same way. I am deleting it rather than trimming it, since splitting it would just duplicate fixtures.

The remaining tests, starting with anExpiredCodeIsRefusedAndABadEmailIsInvalid, share the repository(), store and server setup. Those helpers must stay, because later tests still use them. I still need to confirm that the steps this test pinned, a refused bad code, a session that survives a new repository and a sign-out that clears the stored session, are probably asserted by whatever flow-level test replaces it. If not, that gap should be closed there rather than here.